The interface in package n6 that builds crash-report settings from the settings JSON is named `d_2`, and its single method is named `d`. Neither name says what it does, so every implementer is hard to read. Give both descriptive names and keep behavior unchanged.

Today `SettingsJsonParser` and `SettingsProvider` both implement `n6.d_2`, and both override `d(SettingsJsonParser, JSONObject)` to produce an `n6.CrashReportSettings`. The interface's own doc comment already says what it is for: it builds crash-report settings from the settings JSON. In the parser, the override reads `settings_version` (read but not used) and `cache_duration`, defaulting to 3600. The provider's override just delegates to `createSettings`. The opaque names are the whole problem. Only the names change, not the logic.

I'll rename the interface to `SettingsJsonTransform` and the method to `buildFromJson`, moving the interface file to match its new name. Every implementer must be updated together, or the `@Override` annotations stop compiling. The callers of `d` on this interface also need a look, since they must switch to the new name. Because nothing but names changes, the existing parsing tests should pass unchanged. One check worth keeping is that the parser still yields the same `cache_duration` default.